This analytics report for a tapped vertical credit bundle still pulls its AccountRepository out of the old hand-rolled application component. The app is moving to Hilt, and that component's inject methods are going away, so this class has to get its dependencies from the Hilt singleton graph like the other reports, activities and dialogs being migrated. It must also compile against the current AccountRepository API and a bundle whose total price may be null. When the price is missing, the report should send an empty value instead of crashing.

Right now the report's init block calls ApplicationController.getInstance().appComponent.inject(this) to fill the lateinit accountRepository. That dependency is read when the AppsFlyer map is built, for the currency code. Both data maps are built fresh on every read from the bundle. They format totalPrice with toPlainString and assume it is non-null, and the AppsFlyer map reads userCurrencyCodeValue as a property. Once the legacy component no longer exposes inject for this type, the class stops compiling. The repository API and the nullability of totalPrice also seem to have shifted. That is probably why the price and currency accesses need to be adjusted as well.

The report is not an Android entry point Hilt can annotate, and its callers call its constructor directly, so constructor injection would ripple out to every call site. I'll follow the pattern the sibling classes use. A nested @EntryPoint interface installed in SingletonComponent exposes inject(report), and init pulls it via EntryPoints.get on the application instance. Keeping field injection means the constructor signature and callers stay untouched. Injection still has to run in init, before either map getter is read. For a null totalPrice I'll use a safe call with orEmpty, so both services get an empty string rather than an NPE. That is a behaviour change worth noting, since "null" will never be sent. The currency call becomes getUserCurrencyCodeValue(). I'll also narrow appsFlyerData to a read-only Map, since nothing mutates it outside the builder. Whether the AppsFlyer call site accepts a plain Map still needs a look.

A test should pin a few things down. Af_revenue and the monetary amount should be empty strings when the price is null. A price like 1E+2 should still come out as "100". Af_currency should come from the injected repository.